The font abstraction exposes line height through an awkwardly named `getHeight2()` method. That is confusing next to the standard `Font.getHeight()` it wraps. I want the height accessor to be called `getHeight()` across the font classes and every screen that lays out text, with no change in behaviour.

Right now `TextLayout` declares an abstract `getHeight2()`. `BitmapFont` returns its stored `height` from it, and `FontRenderer` forwards to `this.font.getHeight()`. The odd suffix reads as though there were two heights. Here in the credits screen it feeds `linesPerPage`, which is the usable height after the top and bottom margins divided by font height plus 2, and it also sets the row offset in `paint`. I rename the abstract method and both implementations to `getHeight()`. This is a pure rename, so all the arithmetic stays exactly as it is. The pagination divisor and the per-line y offsets keep the same values.

Because the method is abstract, every caller has to move together or the build breaks. The other callers are `ScoreScreen`, `RichText`, `FleetScreen`, `MapInfoForm`, `Dialog`, `ItemMenu`, `BuyDialog`, `FloatingText` and `Button`. There may be others, so a search for `getHeight2` afterwards is worth doing. `FontRenderer.getHeight()` now calls a method with the same name on its wrapped `font` field. That is fine because it is a different receiver, not recursion. The main check is that the build compiles. A rendering check can confirm that page counts and line spacing are unchanged.